The pond-list code in the list view is hard to read. Locals have one- or two-letter names like j, aa, d, m and n, parsed values go through throwaway temporaries, and the line's pond list is read through a getter named getPlnameAndPlcodeList. That name says nothing about what it holds, which is the ponds parsed from the server's "nodelist". I want clearer names, with the getter renamed to match the data it returns, and the same tidy-up in the other screens that parse ponds and items. Behaviour must stay exactly as it is.

Today the onDateCall handler parses the response into a JSONObject named j and reassigns it to the "data" child. It pulls "nodelist" into aa and builds a Pond with Gson into a temporary m before storing it in mPonds[i]. A missing "data", a missing or empty nodelist, leaves mPonds null, and that is reported as code -1. The item click handler names the Pond d. The activity launch casts the context into n. The adapter constructor copies every Pond from mpLine.getPlnameAndPlcodeList() into its list. None of these names say what they hold, so I'll rename them to json, array, pond and activity, and drop the temporary by assigning the Gson result straight into mPonds[i].

The real decision is the getter. I could leave getPlnameAndPlcodeList and only fix the locals, but then the key thing this code touches keeps a misleading name. Naming it getNodelist ties it to the JSON key the ponds come from. Because it is a rename, every caller has to move in the same step or the build breaks: this adapter, and the clear-then-addPonds and clear-then-add calls in the edit screens. The getter's definition and any other callers still need a look. In the other parsing screens I'll do the same: inline temporaries, and rename the ItemParameter array that is misleadingly called ponds to items.

Behaviour must not move. A null item still leaves its slot null, the length checks stay the same, and a null result still reports -1. A test should pin that down: a normal response fills the pond array in order, and a response with no data, or an empty nodelist, still gives code -1. The adapter should still list the same ponds the line holds.